The account view model no longer matches the shared code it depends on. Its one-shot events carry no type, so observers of the pending event receive an untyped value, and the result event cannot carry the same network error status that the registration flow now reports. Its banner, anonymous-migration and validation calls also use older names. I want the account view model to build and behave like the login, registration, profile and change-password view models, with typed events that observers can rely on.

Right now `AccountViewModel` creates `pendingEvent` and `resultEvent` as raw `OneShotLiveData()` and exposes `pendingEventLiveData` as `LiveData<*>`. Elsewhere `OneShotLiveData` is used with a type argument: `OneShotLiveData<Unit>`, `OneShotLiveData<NetworkErrorStatus>`. So I give the pending event `Unit` and the result event `NetworkErrorStatus`, which matches how `RegisterViewModel` now types its server error. The public getter then becomes `LiveData<Unit>`, and `EmailLoginFragment` can observe `pendingEventLiveData` and get a concrete value to pass to `onNavigateRequested`. That handler's parameter type still needs a look so it accepts `Unit`.

Several calls in this file use names that other view models have already moved away from. `ViaBannerAttributes` takes `title`, `iconDrawableRes` and `style` in `ChangePasswordViewModel`, so the "fan" banner here switches to those names with the same text, drawable and style value. The migration call should use `MigrateAnonymousUserUseCase.Parameters` in place of `MigrateParameters`. The arguments stay the same: the anonymous username and `false`. The `MigrateResult` branches do not change.

For validation, `ValidationResult` gains an `isValid()` function that returns true only for `VALID`. The email and password checks become `all { it.isValid() }`, as in `LoginViewModel` and `EditUserProfileViewModel`. The error-message logic that turns a blank message into null is untouched. I keep this file to the rename and typing work and change no behaviour. Tests should check three things. First, a list of only `VALID` results passes and any other entry fails. Second, the pending event emits to a single observer and only once. Third, any network error status posted to the result event reaches the observer unchanged.